When the server has told this build that it is no longer supported, the app should stay blocked on every later start, even when the server cannot be reached. Today a cold start without a server response loses that block and any saved client policy. The block and policy should carry over to the next run until a fresh server response replaces them.

DispatcherBinding chooses a read over DispatcherProvider by kind. Only kind 4 is called today: invoke with a continuation returns dismissedNotices. Kind 3 is passed to ClientPolicyRepository as its update read, but nothing calls it. In the same way, DispatcherSupplier kind 0 is held without being called. As a result, no client policy is saved across runs. I want kind 3 to return DispatcherProvider.policyCache, following the kind-4 branch, so the repository can read the last ClientPolicyCache at startup. Kind 0 in the supplier should call savePolicyCache. I'll also update the class doc: kinds 3 and 4 become called reads, and only kind 5 stays as kept but uncalled.

In ClientPolicyRepository, the saved cache is restored only when its key matches the current request key. The cached entries use Long.MIN_VALUE so that any response in this run takes priority. If the stored value fails to decode, the read returns null. The test should run into the version block, wait until policyCache reports versionBlocked, then close the backend and restart Koin. After that it should find ClientRejected in SessionStore.